When a video fails to upload in chat, its uploading row keeps showing the progress bar forever and the user is never told anything went wrong. The failed upload should stop the progress indicator and show an "upload failed" toast, so the user knows the video was not sent.

Right now ChatVideoUploadingView hands the clip to the OSSUpload callback, and its onFailure is empty. showVideoLoading hides the cover and play button behind the mask and progress bar until the message is sent. So when the upload fails, nothing ever changes that state: chatItemProgress stays visible and the message silently never goes out. The file and audio uploading views have the same gap, so I want all three to handle failure the same way.

In onFailure I'll switch to the main thread with launchWithoutLoading, because the OSS callback probably arrives off the UI thread. There I set chatItemProgress to GONE and show "上传失败" through Toaster, which means adding its import. I'm deliberately not sending anything over the socket on failure. I also leave the cover and play button hidden, since the message was never sent. I'll update the showVideoLoading doc to mention the failure path. A test should force an upload failure after picking a video, then check that no VIDEO message reaches the server, that the progress bar is gone, and that the toast appears.